The block-measure fragment no longer compiles against the reworked shared fragment base and the app's resource package. Its resource import, base-class constructor call, coroutine helper and canvas refresh call all use names that are gone. It should build again and keep its behaviour: the name and farmer dialog, the upload that always shows its result and resets the form, and the canvas redraw about 300 ms after the view is ready.

Today BlockMeasureFragment imports R from res. It passes widgetLock and widget2Top to BlockViewModelFragment as named arguments. It starts its upload and its delayed redraw with runAsync and refreshes the canvas with getCanvas().refresh(). The sibling fragments (BlockEditFragment, TrackMeasureFragment, TrackEditFragment) are moving together to the new names. Those are com.ixdenix.ags.R, positional constructor arguments, launchTask for coroutine work, and onPause as the canvas call that replaces refresh and render. This fragment has to match them or the module won't build. I'm following the same pattern as the siblings instead of adding local aliases, so every block and track fragment reads the same.

Positional arguments only work if the base constructor still takes the lock flag first and the top flag second. I need to confirm that order, because two false values would hide a swap here, while BlockEditFragment passes true, true. The name onPause for a redraw is unclear. I still need to check that it really repaints the canvas and doesn't just suspend it; otherwise the 300 ms delayed draw in onReady would silently stop showing anything. A test should cover three things: onReady leads to a visible canvas update after the delay, launchTask runs the upload in the fragment's scope, and the result message and form reset still happen whatever the upload returns.